When the user leaves the screen activity while its skills request is still in flight, the network callback still runs. It then parses the response, updates views, or shows an error on an activity that is already gone, which can crash. The activity also never releases its skills database. Late callbacks should be ignored after the screen closes, and the database should be closed when it does.

The activity sends an HTTP request whose callback parses the JSON response in onSuccess and calls showError in onFailure. Neither callback checks whether the activity is still alive. If the user backs out before the response comes in, those handlers touch UI and state that have already been torn down. Separately, skillSqlite is opened but no onDestroy closes it, so the database handle probably leaks for each instance of the activity.

I'll override onDestroy to set a boolean field, close skillSqlite, and then call super. Each callback returns early when the flag is set. I'm adding my own field rather than relying on Activity.isDestroyed(), since that needs API 17 and the target level is unknown. The field shares that method's name, which I accept. Cancelling the request would be cleaner, but that depends on the HTTP library's handle API, which still needs a look. The early return also matters because parsing might otherwise write to the closed database. A test should finish the activity before the response arrives and check that no crash or error UI follows.